Application startup does not work properly on a JVM test host such as Robolectric. ARouter comes up with no routes there, because it looks for its generated route tables in dex files and a JVM class path has none. Any test that goes through the application class and then navigates or looks up a provider therefore fails. Startup also calls `MobclickAgent.a(false)`, a name that is unclear and is not the Umeng method that disables crash capture. Startup should work on a JVM host with every route table available. On devices, startup should behave exactly as it does today.

Today `initARouter` just calls `ARouter.init`. ARouter then fills its registry in one of two ways. It either scans the APK's dex files for classes in `com.alibaba.android.arouter.routes`, or it reads its own cache. That cache is the SharedPreferences file "SP_AROUTER_CACHE", which holds a string set "ROUTER_MAP". The cache counts as valid while "LAST_VERSION_NAME" and "LAST_VERSION_CODE" match the installed package. On a JVM host the generated `ARouter$$Root$$*`, `$$Providers$$*` and `$$Interceptors$$*` tables exist only as plain class files, so the dex scan finds nothing and the registry stays empty. The same startup code calls `MobclickAgent.a(false)` to turn off Umeng's uncaught-exception capture. I will call it by its real name, `setCatchUncaughtExceptions(false)`, which keeps the same intent.

My fix is to seed ARouter's own cache before `ARouter.init` runs. I ask the class loader for every resource folder named `com/alibaba/android/arouter/routes`. For each folder with a `file` protocol, I list the `.class` entries and turn each one into a fully qualified name. I collect the names in a set, because each module's class output is a separate folder and every one of them must contribute. I then write that set together with the current versionName and versionCode, so ARouter treats the cache as fresh. I considered relying on the arouter-register plugin, which does this listing at build time. It probably does not act on the unit-test class path, though, so I do the listing at runtime in the same form. I also prefer this to a test-only shadow, because the application class should initialise the same way in both environments.

Several cases need care. On a device the class loader probably returns no folders, and anything that is not a `file` URL, such as a jar, is skipped. The set then stays empty and I return without writing anything, so the device path is unchanged. Any failure gets printed and swallowed so startup continues: a missing package or a bad URI, while a null listing is skipped. I use `apply()` even though ARouter reads the preferences right afterwards. Android's SharedPreferences update their in-memory map immediately, so the read should see the new values, but this is worth confirming under Robolectric. The int `versionCode` is deprecated, but it is what the cache compares against.

A Robolectric test should build the application and check three things. After init, "ROUTER_MAP" must contain the generated table names and the version fields must match `PackageInfo`. A known route path or provider must resolve through ARouter. The Umeng call must use the real method name. Other files are moving off single-letter names in the same way, and their call sites still need a look.